On the eKYC screen, if a large ID-proof photo is attached and the address-proof capture then leaves no file behind, the earlier photo is written to the missing path and uploaded as address proof. A missing photo should stay missing, not silently take another document's image.

In ImageResizer, the branch for a file that does not exist only logs "image not found". It never clears bitmap, and bitmap probably outlives a single call. The code then reads the width and height of whatever bitmap holds, scales it when it is over the limits, and saveScaled writes it to the requested path. So the bitmap decoded for the ID proof gets written under the address-proof name. A bitmap that failed to decode is probably handled just as badly. I will set bitmap to null in that branch and return the input file unchanged whenever there is nothing decoded. The caller then sees a file that does not exist, rather than one made out of another image. I am also changing saveScaled so it writes the scaled copy beside the file and then moves it over the original. That way a failed write no longer leaves the original deleted.

The EkycTest case attaches a 2000×1500 image as ID proof, then clicks btAddressProof and answers the capture without a file. It checks that missing.jpg is still absent afterwards. It also waits for the "Expected multipart/form-data" dialog, which probably means the upload goes out without an address-proof part.